The composable code uses several different `ComposerImpl` imports across files (`runtime.`, `composition.`, `Y.`). It also closes replaceable groups with a generic `end(false)` that hides which group is being closed. Everything should use the single Compose runtime `ComposerImpl`, with calls that plainly pair group starts and ends. That keeps group balance easy to check and stops calls drifting between look-alike APIs.

In this file both branches of the lambda, the text branch and the icon branch, open a replaceable group with `startReplaceableGroup(-258513996)`. Each reads `AppColors` from `ThemeProvider.LocalThemeScope` through `consume` and then closes the group with `composerImpl.end(false)`. The type comes from `runtime.ComposerImpl`, not `androidx.compose.runtime.ComposerImpl`. A reader cannot tell from `end(false)` that it matches the replaceable start, and the file is tied to a composer type that differs from the one other files are moving to. I will point the import at `androidx.compose.runtime.ComposerImpl` and swap each `end(false)` for `endReplaceableGroup()`. That names the matching closer for `startReplaceableGroup`.

The same pass has to touch the other composables too: the theme strings helper, the button colours, the credits row, the auth helper, and the lambdas that still call short names like `b0`, `n`, `u`, `H` and `V`. Those become `startReplaceableGroup`, `consume`, `endReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. I don't intend any change in behaviour: the group key, the colour lookups and the `Text`/`Icon` arguments stay as they are. The `skipToGroupEnd` path is already named this way in this file. A test should compose both branches and check that the group stack stays balanced and that the theme colours still reach the text and the icon.